The SDK's shared network helper is still called DoRequestUtil, which no longer matches the newer SDK's naming. Callers such as the server timestamp request in WebRequestUtil should use the class under its new name, HttpClient, with requests behaving exactly as before.

Right now requestServerTimestamp builds a RequestEntity from the sign and bundle. It then calls DoRequestUtil.getInstance().doPostRequest with the activity, the url, the entity, the loading flag set to true, and a NetCallback. On success, that callback passes the JSONObject to handleTimestampResult. The helper class is being renamed to HttpClient in the same package. It gains request and post entry points, but doPostRequest keeps its signature. So the smallest correct edit here is to swap the import and the receiver and leave the rest alone.

I am deliberately not switching this call to the new request or post names. Those take a Context and a Map rather than a RequestEntity, so using them would change more than the rename needs. Every other caller of DoRequestUtil must be updated in the same change, or the build breaks. A test should confirm that the timestamp request still posts with loading shown and still routes the success result to handleTimestampResult.